The Javadoc on DownArrowShape calls the shape a "callout" with a "triangular pointer". That is misleading, because the class paints a down arrow (shape type 67). The class comment and the buildPath comment should describe it as an arrow with a head, so readers don't confuse it with callout shapes.

DownArrowShape's class Javadoc says it paints a callout: a stem of width dim2 and depth dim1 joined to a triangular pointer. The comment on the path builder calls the result a closed seven-point callout outline. The class name and the geometry describe an arrow, a stem plus a triangular head oriented by element.orientation. The wording probably came from a sibling shape. In a decoration package that likely also has real callout shapes, "callout" sends a reader to the wrong mental model.

I'll only reword the comments. The class comment will name it the down arrow, shape type 67, and call the triangle a head. The path builder's comment will say "arrow outline". The rest stays as it is, including the notes on null for fill with no area and the degenerate open or triangle paths. No behaviour changes, so no test is needed. I may still check whether other comments in the file say "callout" or "pointer".